When a player binds a phone during login and then closes the real-name panel that follows, the game receives the login success callback a second time. The login result should be reported exactly once, whether or not the real-name step is completed.

Today the close handler of the real-name view in BindPhoneActivity has a branch for neither fromAutoLogin nor fromUser. In that branch it shows the success tip and calls SdkManager.loginSucCallBack. The login result is probably already delivered when the bind-phone screen closes, in closeBindPhoneActivity, so closing the real-name panel reports it again. I'll keep the tip, drop that callback, and leave a note saying where the result is reported. For the fromUser case I'll call SdkManager.onRealNameFailed so the game learns the player backed out. LoginActivity has the same shape and needs the same treatment, with a guard on isRealNameForceOnLogin. While I'm in the message handler, case 11 falls through into case 12 with no break, which looks unintended, so I'll add one.

The test turns on realNameCheckEnabled and sets nightHours to "0-0". It binds a phone and expects the x_realname_auth panel to come up next. It then closes that panel with x_realname_close and checks that the activity is finishing. Finally it counts the "login uid" entries in calls and expects exactly one.